Several adapter callbacks use a bare `i` for the item position and view type, and in one place `l` for an item id. That makes it hard to tell what each argument means. I want the parameter names to say what they hold, across the adapters, without changing any behaviour.

In this adapter, `onCreateViewHolder` and `createFolderViewHolder` take an `int i` that is actually the view type. `onBindViewHolder` takes an `int i` that is the adapter position, and it passes that on to `bindFolder`. `bindFolder` already calls its parameter `position`, so the forwarding call hides that the two values are the same. Nothing is wrong at runtime. The problem is only that readers cannot tell what `i` stands for.

I am renaming these parameters to `viewType` and `position`. That matches `bindFolder` here and `createHolder(parent, viewType)` in FileAdapter. The same cleanup goes into ScanResultAdapter's bind methods and into FileAdapter's `onItemClick` and `getItemId`. There `l` becomes `id`, and the comment saying ids are the positions reads naturally once the parameter is called `position`.

These are plain renames of parameters. Method signatures seen by callers and overrides do not change, and nothing else needs touching. Existing tests should pass unchanged.